MonthView's pre-draw hook has a one-letter name, p, that tells subclass authors nothing about when it runs. The hook should get a descriptive name that makes its role clear. The Java and Kotlin SimpleMonthView overrides should follow, so that behaviour stays the same.

Right now onDraw sets q to a seventh of the width, then calls p(), then o(width, height), and only after that loops over the calendar items. The base p() does nothing. Both SimpleMonthView subclasses, one in Java and one in Kotlin, override p to set the paint h to STROKE style. The class comment has to spell out that "p runs before each draw" because the name says nothing about it. I'm renaming only this hook to onPreviewHook and keeping its place in onDraw. The other short names (o, q, u, v, w) have the same problem, but I'm leaving them for later so this change stays small. Renaming all of them at once would touch every subclass drawing method.

A rename breaks every override. The Java subclass needs its @Override method renamed. The Kotlin subclass uses override fun, so the old name would no longer compile and it has to change too. The Java override is public while the base method is protected, and that still compiles. Any other subclasses in the project probably need the same edit, so I should search for them. The class Javadoc also needs the new name. A test should check that onPreviewHook runs once per onDraw, and that it runs before o, so the STROKE style is already set when the cells are drawn.